In `AndroidLauncher`, `systemAnimationSettings` stores the result of its builder chain in a local variable named `setting` and then returns it on the next line. The variable does nothing and adds clutter. Linters flag it. The method should return the configured `AnimationSetting` directly, with the same behaviour as today.

`systemAnimationSettings` gets `AnimationSetting.getInstance()` and chains three setters. Those are `setTransitionDuration`, `setWindowAnimationScale` and `setTransitionAnimationScale`. Each one reads a global value through `Settings.Global.getFloat` with a default of 1, and each also receives the `settings` flag. The result goes into `setting`, and that variable is returned straight away. It is never read or changed in between, so it is a redundant temporary, the kind static analysis reports as "local variable could be inlined".

I return the chain expression directly. The setter calls, their order, the settings keys and the defaults all stay exactly the same, so callers get the same object. I leave the chain's line breaks alone so it stays readable. This is only a style cleanup, so no new test is needed. Existing callers of `systemAnimationSettings` should still compile and behave the same. The other files in the same change probably carry similar cleanups and do not depend on this one.